Several local variable names in MainActivity are vague or misleading, which makes the code harder to read and maintain. The drawable id for the court-specific background is called `pic1_id`, the Intent for the social screen in the menu click handler is `intent4`, and the URL read from the system-parameter response is `wsgkUri`, even though it serves every parameter lookup. The background task also stores the HTTP result in a temporary only to return it. Please tidy these names so they say what they hold, with behaviour left exactly as it is.

MainActivity builds a drawable field name from the court number, reads its int id through reflection into `pic1_id`, and sets it as the layout background. Any exception leaves the layout's own background in place. In the menu click handler, case 4 creates a local `intent4` for WBSocialActivity, while case 5 reuses a shared `intent` variable. The AsyncTask's `doInBackground` assigns `HttpUtil.queryStringForPost(params[0])` to `res` and returns it. The post-execute code parses `PARMVALUE` into `wsgkUri` and opens it as a view Intent. None of these names describes its content. `pic1_id` suggests one of several pictures, `intent4` only echoes the switch index, and `wsgkUri` names one particular use although the same path handles whichever parameter `getSysparm` asked for.

I'm renaming them to `bgId`, `socialIntent` and `url`, and returning the HTTP call directly. I could fold case 4 into the shared `intent` variable the way case 5 does. That would touch control flow shared across cases, though, and I want this to be a pure rename, so I keep the separate local. I'm also leaving the empty catch, the deprecated `setBackgroundDrawable`/`getDrawable` calls and the Chinese comment alone. Changing those would change behaviour or go beyond naming.

Every renamed variable is local to its block, so no other code refers to it. I only need to update the uses inside each block and check that no new name shadows an existing field, `url` in particular. No test should need to change. The behaviour to hold steady is that a missing `bg_` field keeps the default background, case 4 still starts WBSocialActivity, and a response without `PARMVALUE` still shows the error toast.